In the deposit settings presenter, the step that turns the collected currency codes into currency view models names its input "settings", although it holds the list of currency codes. This misleads readers. It should be named for what it holds, and behaviour must stay the same.

The chain first collects every currency from each DepositSettings into a collection and returns it as a new ArrayList. It then calls flatMap to load IbankCurrencyNames through isFrontParams.getOrLoad. The combiner gets that list together with the names and builds a DepositCurrencyModelView for each currency, using nameMap.get(currency) as the title. The combiner's first parameter is called settings, the same word used for the DepositSettings list earlier in the chain. A reader can easily take it for the settings objects instead of plain currency codes.

I only want to rename the parameter to currencies and use it in I.of. I could have left the name and added a comment, or restructured the chain, but a rename fixes the confusion with no change in behaviour. The rest stays as it is: a currency missing from the name map still gets a null title, and the output keeps the currency order. A test should check that each collected currency becomes exactly one view model with its mapped name, and that a currency without a name gets a null title.